On the login screen, the password field under the "请输入密码" hint shows the typed password in plain text. It should mask what the user types, like any password entry, so the password is not exposed on screen while someone signs in.

The password field, et_code_password, carries the hint "请输入密码". Its input type probably is not set to a password variation, so the typed characters show as plain text. The existing test only checks the hint and the login button's enabled state, so nothing has caught this. The likely fix is to declare the field as a text password field, probably in the login layout or wherever the field is set up. That field may be shared with a verification-code mode, given its name. If the screen switches between code and password entry, I still need to check whether the input type gets reset when the mode changes.

For the test, I add one assertion to the existing password-login test, right after the hint check. It asserts that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact value also rules out a numeric-password or visible-password variant: the first would limit the field to digits, and the second would not mask the input.